Several screens each get their own small injector registration that does nothing but fill in `viewModelFactory`. This includes the venues categories screen (registered among the exhibitor view models), the venue map, the user MelroVio tickets screen, the user profile, the consents dialog and the whitelist dialog. Each needs its own injector object. These screens should share one consolidated injection path while still receiving their view-model factory exactly as today.

Right now `ExhibitorViewModels` calls `c.bindInjector(VenuesCategoriesFragment.class, ...)` with a lambda that assigns `createViewModelMap(c)` to the fragment's `viewModelFactory`. The tickets, map and account groups do the same for `UserMelroVioFragment`, `VenuesMapFragment` and `UserProfileFragment`, and `AppComponent` does it inline for the consents dialog and `WhitelistDialog`. Per the `bindInjector` comment, each target gets the same injector for every instance, and each target has its own lambda. I want these targets gathered in `AppComponent` under one merged switch-style members injector keyed by each target's position. Each injection would then build a fresh factory for that case. That means one injector implementation instead of a scattered set of identical lambdas.

For this file, the work is to drop the venues categories binding and its now-unused import, leaving the other exhibitor bindings as they are. I need to avoid a double registration. If this group ran after `AppComponent`'s switch registration, it would probably overwrite the switch entry in `injectorFactories`, so removing it is required, not just cleanup. The switch case for `VenuesCategoriesFragment` must still assign `viewModelFactory`, and the index order in the target list has to match the switch cases. A test should inject `VenuesCategoriesFragment` and check that `viewModelFactory` is non-null and resolves `VenuesViewModel`. It should do the same for the other moved screens, so a mismatched case index is caught.